The coroutine, networking and sign-response helpers in this file call types and methods that do not line up with the libraries and classes the rest of the project now uses. Thread-context handling re-implements coroutine internals by hand. The sign-response handler expects a custom response type instead of an OkHttp response. The weather-fail tip helpers call cache methods by old names. These helpers should work against kotlinx.coroutines, OkHttp and the current cache and sign-callback classes, with the same behaviour as before, so the module builds and the sign and fail-tip flows keep working.

Right now the thread-context helpers reproduce kotlinx's logic by hand. getThreadLocalFromContext folds the context with ErrorCallback.countAll. resolveThreadState turns a count of 0 into noThreadMarker, throws through CommonHelper.throwUnexpectedType when the count is not an Int, and otherwise folds into a PendingCallbacks. updateThreadContext only accepts PendingCallbacks and calls restore on it. In the same file, the sign handler takes a SignResponse with getBody(), isSuccessful() and getCode(), and getHttpClient builds an OkHttpClientBuilder2. The fail-tip helpers call reset, getFailTips and getFailMessage on WeatherFailEventCache.

The trouble is that these names are not what the project around this file uses. OkHttp's Response, ResponseBody and OkHttpClient.Builder are the real types, and the sign callback is now an AdCallbackDispatcher whose target is a RepairSignCallback. The cache methods are now called flushPendingTask, getWeatherTaskDesc and getWeatherTaskDescAll. Keeping a private copy of the thread-context fold logic also risks drifting from what kotlinx does when it dispatches.

For the thread context I will call kotlinx.coroutines.internal directly: threadContextElements, updateThreadContext and restoreThreadContext, with NO_THREAD_ELEMENTS. That needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to fixing the fold lambdas, because those would keep shadowing library behaviour. The ChannelFlowBlock file makes the same choice for ChannelFlow and ProducerScope. I keep noThreadMarker as this file's sentinel and map NO_THREAD_ELEMENTS to it, so callers that compare against noThreadMarker keep working. updateThreadContext still returns early on that marker, and everything else goes to restoreThreadContext. A null oldState goes straight to kotlinx, which counts the elements itself, so I drop the manual null check and the Int type check. The sign handler gets a new name to match the AMS flow and moves to OkHttp's property accessors.

Edge cases in the handler stay as they are. A null body caches the model and returns. For a successful response, the existing code that removes the cached request depending on the result code stays untouched, and the callback fires for every 2xx response whatever the result code. A 401 removes the cache entry, and any other failure re-caches the model. The dispatch switches from type to kind, and here I must be careful. As I understand it, RepairSignCallback passes 16 for device, 17 for member and 18 for user, with anything else meaning visitor. That is a different mapping from the old user/visitor/device/member one, so I need to confirm it against RepairSignCallback before relying on it. When there is no city, getWeatherFailTips now calls flushPendingTask where it called reset. I should check that this still clears the fail state the way the null-city path expects.

Some other places need attention. Every caller of the old sign handler needs the new name and argument types. The rest of the getHttpClient builder chain, including the custom TLS setup, has to compile against OkHttpClient.Builder, so each call on it needs a look. The okhttp3 and kotlinx internal imports come in. Elsewhere, the forecast path and DesWeatherRepository move to the current cache pool and save helpers, and ChannelFlowBlock moves to ChannelFlow's collectTo and create.

Tests should check that resolveThreadState returns noThreadMarker for a context with no ThreadContextElement. With an element present, it should install the element's value on the current thread, and updateThreadContext should restore the previous value. For the handler, I want cases for a null body (model cached), a 401 (cache removed), another failure code (model re-cached), and each kind from 16 to 18 plus one other value, checking which RepairSignCallback method runs. The fail-tip path should be checked for a null city, a city code, a location city, and the "Unknown" fallback.